The Vungle feed ad callbacks are hard to read. Parameters are called just "s", and in the play callback the field "owner" points to the load callback, which has its own "owner", so calls read "owner.owner.nativeAd". Rename these so each one says what it holds, and keep every behaviour exactly as it is, log output included.

In VungleLoadCallback, onAdLoad and onError take a String named "s". It is the placement id that Vungle reports, and it only goes into a log line. onAdLoad also puts renderNativeView() into a local "view" that is used once before addView, which adds nothing. I will rename the parameter to "id" and pass renderNativeView() straight into vungleRoot.addView. The layout-param height, the visibility change and the null checks stay as they are. I leave the "s=" text in the log messages alone, because something may grep for it.

The bigger problem is in VungleAdPlayCallback. Its field "owner" holds the load callback, so onAdEnd reads owner.owner.nativeAd, and "owner" means two different things there. I will rename the field and the constructor parameter to loadCallback. I will also name its onError parameter placementReferenceId, to match onAdEnd. Nothing else should change, so all I need to check is that the code compiles and that any other references to the old field name are updated.